The home screen's subscribe/unsubscribe handler no longer fits the current content and date APIs. It relies on sale accessors on generic content and on unclear calls for parsing the sale start time and reading milliseconds. Subscribing to a sale from home should again record the right sale id and name, key the subscription by that id, and schedule the start notification at the correct time.

Today the handler calls `content.saleId()`, `content.saleName()` and `content.saleKey()` on whatever content comes with the event. It also parses `sale.begin` with the "yyyy-MM-dd HH:mm:ss" formatter through an unclear `.a(it)` call and computes the WorkManager initial delay with `.m()` on both `DateTime` values. Only a sale carries an id and a name, so I'll cast `content` to `SaleItem` and read `saleId` and `saleName` from it. I'll derive `saleKey` from the id's string form rather than keep a separate key accessor. That way the subscription key can't drift from the id. For the dates I'll use Joda's own `parseDateTime` and `millis`, so the delay stays the difference between the sale start and now.

When the content isn't a sale, id, name and key all come out null. The `saleKey?.let` block is then skipped, but `firebaseKey` is still built as "Vente|null", as the existing comment says. Other call sites probably moved to the same model shapes and still need a look. A test should check that a `SaleItem` yields its id as the key and that non-sale content yields null. It should also check that a begin string in that format gives the expected delay.